In PanelActivity, the local flag that gates interval updates is called "ishasEverConnect", but it holds the "online" preference. The name suggests a "has ever connected" history flag, which misleads anyone reading the startup logic. It should be named after what it actually holds.

In PanelActivity, the code reads the "online" boolean from the shared preferences, defaulting to false. It stores the result in a local called ishasEverConnect. That local and a null check on mIntervalUpdateReceiver decide whether an IntervalUpdateReceiver is created and registered. The comment above already says interval updates start only if "online" is set. The variable name suggests a different concept, connection history, and it is also awkwardly formed. Renaming it to isOnline makes the condition read the way the comment describes it.

This is a rename of a method-local variable only. The preference key, the default value and the null guard that keeps a single receiver instance all stay as they are, so behaviour cannot change. I don't rename the preference key itself, because that would break stored settings. I still want to check whether other places in the project use the same misleading name for this preference. No new test is needed beyond confirming that the receiver still registers only when "online" is true.